The sprite fields are named for things they do not hold, and that makes the map and actor code hard to read and easy to break. The field called height holds the frame width, frameIndex holds the frame height, speed holds the facing, direction holds the sprite kind, visible means the actor is hidden, and solid means the pose is mirrored. The facing comments also say 0 is down when 0 steps toward smaller y. Please give these fields names that match what they hold and fix the comments, with no change in game behaviour.

Right now Actor works, but only by reading its base-class fields against their names. In the animation setup, height takes animation.frameWidth and frameIndex takes animation.frameHeight, and a comment warns that from there on they mean width and height of the frame. The per-tick code picks the frame set with moveState shifted left by two plus speed, so speed is the facing. The spawn code writes 1, 2, 3, 4, 6, 7, 8 or 9 into direction based on the behavior code, so direction is the sprite kind. update and paint return early when visible is true, so visible really means hidden. solid is the flag that negates the x step and is passed to draw and getBounds, so it means mirrored. The comment on Sprite's direction field and on opposite() call 0 down and 2 right, but Actor's own doc says 0 and 1 step along y toward smaller and larger, and 2 and 3 along x the same way, so 0 is up and 2 is left.

The cause is plain mislabelling, and the only fix I want is renaming. In Sprite, height becomes frameWidth, frameIndex becomes frameHeight, direction becomes kind, speed becomes direction, visible becomes hidden and solid becomes mirrored. Each keeps its type, so kind and direction stay byte and the two sizes stay int. setDirection still takes a byte and opposite() still maps 0 to 1, 2 to 3, 4 to 6 and 5 to 7, with anything outside 0 to 7 going to 0. Only its comments change to up, down, left and right. I could keep the old names and add comments everywhere they are read, as the frame-size note does now, but that spreads the explanation over every caller. Renaming lets the hit box, the range checks and faceTowards read correctly on their own.

Actor's own fields get the same treatment. currentFrame becomes frameSet, frameIndex2 becomes frame, active2 becomes canMove, and chasing becomes returning, since in the wander logic it turns on past wanderRange and turns off once isNearHome is true. title becomes line, matching the "line" column it is loaded from and the speech it feeds. The class doc, the frame-size note in the animation setup and the update() doc change to the new words. The extra empty string in the frame path concatenation goes, since it adds nothing to the path.

The risky part is the swap between direction and speed. Every old read of direction must become kind, and every old speed must become direction, in that order, or a kind check quietly turns into a facing check. Both are bytes with small values, so the compiler will not catch a mix-up. I also have to keep Sprite's width apart from the new frameWidth. Actor still sets width from initialWidth, and that is a different value. frame is a new name on Actor, and FlashEffect already uses this.frame, probably as a field of its own, so I need to check that nothing shadows or clashes.

Outside this class, every user has to move with it. GameCanvas reads height and frameIndex for the hero's map clamp and the blocking checks, reads direction to find kind-3 and kind-4 monsters, and uses title for talk. Growth sets the companion's visible flag when the hero is poisoned. FlashEffect passes direction to drawRegion as a transform. Its collides parameter names and its comment on Draw.random's upper bound should also be made plain. Anything else that touches these Sprite fields still needs a search.

Tests should pin down that behaviour does not change. MapTest's engage case should use direction and frameWidth. It should still expect a passive NPC to turn to facing 3 when the hero stands to its right, and to go back to its saved facing afterwards. The wolf retarget loop should wait on direction reaching 3. A kind-4 hit box and the touch-range battle start should fire exactly as before.